The generated GraphQL adapters, ConditionalFieldsAdapter among them, call the JSON reader, the JSON writer and the custom scalar adapters through one-letter methods: I, j, M and f. Someone reading an adapter cannot tell that it selects a field name, rewinds the reader to read fragments again, writes a key, or passes the query variables into the type condition. The adapters should call these operations by descriptive names, so that each one's purpose is clear at the call site. Behaviour must not change.

Today ConditionalFieldsAdapter.fromJson loops on reader.I(RESPONSE_NAMES) to pick up __typename. Before each conditional branch it calls reader.j(), so that each fragment adapter starts reading the same object from the beginning. Each branch checks g5.i_2.a with customScalarAdapters.f() and __typename. In toJson, writer.M writes the typename key before the non-null fragment parts. These names describe nothing, even though the comments around them lean on what the calls do. One comment even says the rewind call must stay in front of any branch that is added.

I want to rename the methods where they are declared and call selectName, rewind, name and variables instead. A local extension alias is the other route the code suggests, but it would leave two names for every operation, and these adapters are generated in bulk. I keep the scrambled adjustValue arguments and the a_2 and g5.i_2 wrappers exactly as they are. They are not part of this rename, and their inputs must stay byte-for-byte the same.

The same call sites exist in TypenameOptionalAdapter, OptionalNestedAdapter, PinotSectionAdapter2, ResultWithOptionalsAdapter, PlayerUpdateResultAdapter and probably more adapters. Every reader, writer and CustomScalarAdapters implementation needs to take the new names, and comments that mention reader.j() or customScalarAdapters.f() should name the new methods. The one in PlayerUpdateResultAdapter that just says j() should too. Behaviour must not change. A round-trip test should cover it: a typename that matches each condition and one that matches none, checking that both fragments are read after a rewind and that toJson output reads back the same.